The calendar day adapter is hard to read because several names carry no meaning. The view holder exposes the three indicator dots as dot1, dot2 and dot3, so a reader has to trace the binding code to learn which dot stands for high, medium or low priority. The per-assignment priority is held in a one-letter variable. The "no selection" state is a bare -1. Please make these names say what they mean, so the dot logic can be understood at a glance. Behaviour must not change, and the layout file should stay as it is.

Today onBindViewHolder loops over monthAssignments. For each assignment due on the bound day, it lowercases the priority into a variable called p, with "medium" as the fallback when the priority is null. It then bumps highCount, lowCount or mediumCount. After the loop, each of dot1, dot2 and dot3 is shown or hidden depending on whether its count is above zero. The mapping from dot number to priority lives only in that ordering and in the comment. selectedPosition starts at the literal -1, and the doc comment explains that -1 means nothing is selected.

The fix is a pure rename. In DayViewHolder the fields become dotHigh, dotMedium and dotLow, and the binding code uses those names. The loop variable becomes priority. selectedPosition is initialised to RecyclerView.NO_POSITION. That constant is -1, so the value does not change, and the existing comment about notifyItemChanged(-1) still reads correctly. I am keeping the view IDs R.id.dot1, R.id.dot2 and R.id.dot3 in the findViewById calls. Renaming the IDs would mean editing the item layout XML and any other place that refers to them. The readability gain sits in the Java field names, so the resource IDs can stay as they are. Because the fields are package-private on a static nested class, I should check whether anything else in the package reads dot1 to dot3 directly. Probably nothing does, but compilation will tell me.

I need to keep the order of the findViewById assignments intact. dotHigh has to take R.id.dot1, dotMedium R.id.dot2 and dotLow R.id.dot3, because that is how the old code mapped the counts to the views. If I swapped any of them, the wrong dot would light up without any error. The null and unknown priority cases still fall through to mediumCount.

No new behaviour means no new test. An existing or simple binding test is still useful. It should bind a day that has one high, one low and one null-priority assignment, and check that all three dot views are visible. A second day should have only a high assignment, with only the R.id.dot1 view visible. That pins the ID-to-priority mapping. It is also worth checking that a new adapter starts with no selected position.